The report adapters in the beauty scheme screens look up their layouts and view IDs through an `AppResources` indirection, imported from either `beauty.res` or `resources`. The app's own generated `R` class (`com.renvozo.nortadex.R`) already holds these resources. Each adapter, `SchemeCategoryAdapter2` among them, should reference that class directly so resource lookups go through one consistent source.

`SchemeCategoryAdapter2` inflates its item view using `AppResources.LayoutRes.lanvavo_scheme_categorite_viewholder`. Its `CategoryViewHolder` finds `rv_list`, `tv_more` and `ll_empty` through `AppResources.IdRes`. Sibling adapters such as `RelatedCapacityAdapter`, `SchemeTabAdapter`, `FeedTitleAdapter` and `FaceLabelAdapter` follow the same pattern. The goal is to drop that layer and use `com.renvozo.nortadex.R` everywhere. I swap the import and rewrite `LayoutRes` to `R.layout` and `IdRes` to `R.id`. Other adapters also need `Color2` rewritten to `R.color`. The resource names stay exactly as they are, so inflation and view binding behave the same.

I could instead keep `AppResources` as a thin alias over `R`. That would leave two spellings for the same thing, though, and `FaceLabelAdapter` already imports it from a different package, which is confusing. The edit is mechanical, but I still have to confirm each name (`lanvavo_scheme_categorite_viewholder`, `rv_list`, `tv_more`, `ll_empty`) exists in the app's `R`, because a missing one only shows up at compile time. Any remaining `AppResources` users in files I haven't touched yet also need converting. A build plus a smoke test that inflates each holder and gets non-null views from `findViewById` would pin this down.